The sign-in test for returning from web sign-in still uses the old demo account with the password "jambase123", display name "Demo Listener" and a Chicago, Illinois location. It should use the current test account instead, a fan account whose profile is "Road Fan" in Austin, Texas, so the test checks the data the test backend actually serves.

Right now the test taps sign-up and checks that the web join page opens. It then builds a sign-in deep link with AppHarness.webSignIn and sends it to the activity as an ACTION_VIEW intent. Next it waits up to 5000 ms for MainActivity to start. Finally it asserts the stored user's display name, the bearer token, the saved expiration and the current location. The credentials and expected profile are hard-coded to the demo account, and those values probably no longer match the account the harness or backend now provides. I'm changing the credentials to fan@example.com with "roadtrip2". I'm also changing the expected values to "Road Fan", Austin, Texas, with latitude 30.2672.

I'm keeping the token and expiration checks as they are, since they already read from the link's query parameters rather than constants. The latitude tolerance stays at 1e-6, so the fixture's latitude needs a look to make sure it is exactly 30.2672. Any other tests or fixtures that still use the demo account should probably be checked as well.